When posting viewed-card tracking data, a successful 200 response discards the whole collected batch. Any card views recorded while the request was in flight are lost along with it. Only the views actually sent should be dropped on success, and the rest should be kept for the next post.

Right now `postUserCardViewedTrackData` passes `cardViewedArray` to `postEngagementStreamCardDetails`. In the callback, a 200 sets `cardViewedArray` to null. Because the request is asynchronous, other code can keep appending views to the same array while the post is pending. The 200 then wipes those new entries without them ever being sent. The existing comment already promises that views survive until a successful post, and that promise fails for anything added mid-flight.

My plan is to capture the array reference and its length before the request goes out. On a 200 I remove that many entries from the front of the array, since new views probably get appended at the end. I only do this if `cardViewedArray` is still that same object. If it was replaced with a new instance in the meantime, I leave it alone. I also stop the loop if the array empties, to guard against concurrent removals.

A test should post N views, add one more before the callback runs, return 200, and check that only the new view is left. A non-200 response should leave all views in place.